The bridge between the game and its Android host uses generic names like getCount, getScore, getCurrentIndex, setEnabled and setLocked. These say nothing of what the calls do: banner height, API level, image-size cap, banner visibility, rating. Callers need comments to be read, and misuse is easy. Each call should be named for its real purpose, with unchanged behaviour.

The PanelController interface's own doc calls it a contract whose methods' meaning is left to each implementation. In computeScale the game relies on comments to explain that getCount() is the banner height, that getCurrentIndex() returns and also rewrites the launcher's shared static maxImageSize, and that getScore() is the API level behind the "> 22" check that sets debugEnabled. showEditScreen calls setEnabled(false), which actually hides the banner. The names hide intent, so I am renaming every interface method to what the Android side really does: getBannerHeight, getMaxImageSize, getApiLevel, setBannerVisible and the rest. I am doing this rather than adding more explanatory comments.

This is a pure rename. The baseOffset formula, the frameLimit assignment and the API threshold stay as they are. The comment that getMaxImageSize() overwrites maxImageSize remains, because that side effect persists. Every implementer and caller has to follow. That includes AndroidLauncher, EyeDetectionView's saveEyesImage call, the listeners and actions that show the banner or open the developer page, plus the launcher's dialog fields and its comments. A compile across all modules is the main check, and I would also run the app and confirm the banner still hides on the edit screen and debugEnabled still follows the API level.